The type-list maintenance classes report database write failures by calling LogSystem.log with a bare literal 1 as the level. Examples are failing to create, delete or rename a TypeDate, TypeCustomer, TypeCancel, TypeTopic or similar entry. A reader cannot tell from that number what the level means or whether the message will always appear. These calls should state their intent by name, so that the code is self-explanatory and stays consistent if the meaning of the levels changes.

In TypeDateList, the create, delete and description-change paths each call writeToDatabase and check saveRC. On a nonzero code they log a message containing the SQL code through LogSystem.log(1, ...) and show STR_ERROR_IN_LAST_ACTION. The create path also nulls dateRec. The rename path restores the old description. The hard-coded 1 is a magic number. I am replacing it with the named level LogSystem.LOG_ALWAYS, which either needs to be defined in LogSystem with the value these calls currently pass or already exists there. I still need to check that. If its value differs from 1, this stops being a pure rename and changes when these messages are emitted.

The same literal appears across the sibling list classes: TypeCancel, TypeCustomer, TypeDocCategory, TypeTopic, TypeWarranty and TypeCountry. In TypeDocCategoryList that includes the overload that takes an exception. Those classes get the same treatment so every caller is consistent. I will grep for any remaining log(1, calls elsewhere. I am not changing the message text, the GUI box or the rollback and restore behaviour. A per-class constant would be the obvious alternative, but it would just spread duplicates. The level belongs to LogSystem, so the name goes there.

No logic changes, so the main check is that everything compiles. If a test exists, it should assert that a failed writeToDatabase still produces a log entry at the always-shown level, alongside the existing null or false return.